The feed status field `expiresTime` does not hold an expiry time. It holds the moment the last fetch request started, and the loaders and refresh tests treat it that way. The misleading name makes the refresh logic hard to follow. Give the field a name that says what it holds, without changing any behaviour.

`FeedItem` declares `createdTime`, `lastUpdated` and `expiresTime`. Both `FeedLoader` and `RssFeedParser` set `expiresTime` to `request.startTime` when a response arrives. They later subtract it from `System.currentTimeMillis()` to get an elapsed duration (`createdTime` in one, `lastUpdated` in the other). The refresh tests make a feed due by lowering it, for example by 21 minutes, or by setting it to 1. So the value is a fetch start timestamp, not an expiry. I'm renaming it to `fetchTime` rather than adding a second field or reworking the due check, because the semantics are already right and only the name misleads.

Every reader and writer must move together, because the field is public. That covers the two loaders and both tests, and probably the controller's due-time check, which still needs a look. In `FeedLoader` I'm also renaming `setupTask` to `setupScreen`, since it holds a `FeedScreen`. The `feedView` references there become `feedLoader`. The tests keep their assertions unchanged. In this file, World Desk's fetch time stays the same when it was fetched less than 20 minutes ago. In the setup test, three long-due feeds that aren't fetched still sum to 3.